The binding classes call a `DataBindingAdapters` class that is imported from several different packages, and its methods have inconsistent names. The generated code should call one shared set of binding adapters, so that view helpers such as `bindGone` live in one place and behave the same everywhere.

Here `FragmentColorPaperSeriesBinding` imports `com.dorratec.vega.binding.DataBindingAdapters` and calls its `bindGone` on `seriesTabs`. It does this only when `flagDirty` is nonzero, and the tabs are hidden when `seriesFlag` unboxes to false. Other binding classes pull a same-named class from `binding`, `adapter`, `adapters` or `com.dorratec.vega.binding`. Some of them use method names like `applyTopInset`, `setVisible` and `applyInsets`, while others use `bindStatusBarTopMargin`, `bindVisible` and `bindRecyclerItemSpacing`. I am moving every caller to `binding.BindingAdapterKt`, which probably comes from the Kotlin adapter file.

For this class, only the import and the `bindGone` call change. The argument and the `flagDirty` guard stay as they are. `BindingAdapterKt.bindGone` has to accept a `View` and a `boolean`. The other renamed calls also need matching signatures, which I still need to check. A test should confirm that `seriesTabs` is gone when `seriesFlag` is false and visible when it is true.